When the on-screen keyboard in the capture panel is toggled, its fade-in and fade-out should end the same way the panel's other controls do. Today the keyboard uses its own end-of-animation handling, so its shown and hidden states can drift from the rest of the panel. Toggling should behave consistently with the other controls.

In the capture panel's toggle path, when keyboardVisible is true I load alpha_to_100 and start it on keyboardView. Otherwise I load alpha_to_zero. Each animation gets a keyboard-only listener: KeyboardShowListener or KeyboardHideListener. The panel probably already has listeners for fading its other controls in and out, since those controls already fade. Two parallel sets of listeners can disagree about the final visibility once an animation ends. I want the keyboard to reuse the shared control listeners, ControlsShowListener for the fade-in and ControlsFadeOutHideListener for the fade-out, so there is one definition of what "shown" and "hidden" mean.

Before switching, I still need to check how those shared listeners are built and what they act on. They take the capturepanel, but they may target a fixed set of views rather than the keyboardView. If they do, they need adjusting so they also cover the keyboard. After that the old keyboard listener classes are probably unused and can go. A test should toggle keyboardVisible in both directions, let the animation finish, and check that the keyboard view ends visible or hidden to match. It should also check that the other controls end up in the same state.